In ProgramFeedFragment, failures while building the program feed are logged at ordinary log level. This covers a text color that will not parse and any exception thrown while looping over the page details. These are real errors, and they should be reported as errors so they stand out in logs and error reporting instead of blending into routine debug output.

Right now, when ProgramFeedFragment renders the page details, two catch blocks call DebugLogger.log. The first catches Color.parseColor failing on pageDetail.getTextColor(). The second wraps the whole loop and logs e.getMessage() together with the Gson-serialized page details. Both paths mean bad server data or a rendering fault, yet they are recorded at the same level as normal tracing. That makes them easy to miss and probably keeps them out of any error-level filtering. I'll switch both calls to DebugLogger.logError. I'll keep the class argument and the message text exactly as they are so existing log searches still match. The outer block's e.printStackTrace() also stays.

Other files in the project are being brought up to date in the same sweep. I still need to confirm that logError exists on DebugLogger with the same (Class, String) signature. A test should force an unparseable text color and check that the row is still added and that the failure is logged at error level.